Several local variables in the DLP utility code are named for something they are not, and that slows anyone reading it. In the common utility class, both record-deletion helpers hold a delete query in a variable called a select query. The join picked when building the resource-policy query is called joinCriteria, although it is a join and not a criteria. The same kind of leftover naming shows up in nearby DLP helpers. The names should say what each value holds. Behaviour, signatures and the generated queries must stay exactly as they are.

In deleteRecord and deleteRecordINCriteria the code builds a DeleteQueryImpl for the given table, sets one criteria on it (EQUAL in the first, IN in the second) and passes it to SyMUtil.getPersistence().delete. The variable, though, is named selectQuery. Anyone skimming could think these methods read rows, which is the worst confusion to have around code that removes data. Further down, the query builder picks either the Resource join or the ResFileAudit join onto ResourcePolicy and keeps it in joinCriteria, which suggests a Criteria object when it holds a Join. The names are probably copied from neighbouring select helpers and never updated.

I only rename: selectQuery becomes deleteQuery in both delete helpers, and joinCriteria becomes resourcePolicyJoin, since both candidate joins point at ResourcePolicy. I do not split the methods, change types or add helpers. The aim is readable names with no change in behaviour, so anything bigger would make the review harder. The comment that mentions the join variable by name has to follow the rename so it does not refer to a name that no longer exists.

Two existing quirks stay exactly as they are, and I am not changing them here. deleteRecordINCriteria still passes an empty array straight into the IN criteria. When neither Resource nor ResFileAudit is in the query, the join variable stays null and addJoin is still called with null. The comments that record both cases stay, with only the variable name updated. The sibling helpers get the same kind of fix: the cutoff time in the failed-status update, the derived count tables, the leak prevention name, the group rule criteria, and the lowest-set-bit index in the match-reason decoder.

All of these are local variables, so no caller, signature or reflective lookup should be affected. A compile confirms nothing still points at an old name. Any tests should keep passing unchanged. If coverage is thin, a test should pin down that the delete helpers still remove only the matching rows, for both EQUAL and IN. It should also check that the resource-policy query still attaches the expected join when Resource or ResFileAudit is present.